Our callback classes implement project-local function interfaces, such as the one-argument interface with method h. That leaves them incompatible with Kotlin lambdas and standard function types, and they read poorly. MediaClickHandler and its sibling callbacks should expose the standard Kotlin function types and their invoke methods. Click behaviour must stay the same: report first, then navigate, then clear loading.

MediaClickHandler currently implements p5.l_2, overrides h, and keeps its navigation callback as a p5.l_2 field that it calls through h. The same pattern runs through HomeScreenContent, ReportTimerHandler, the request configurators and the other lambda classes. One-argument callbacks use p5.l_2, two-argument ones use p5.p_2 with f, and zero-argument ones use p5.a_2. I want these on kotlin.jvm.functions.Function1/Function2/Function0 so that any Kotlin lambda can be passed straight in. I could wrap or adapt at the call sites, but that keeps two parallel interfaces alive. Switching the implemented type, the field and constructor types, and renaming h to invoke is simpler.

Behaviour inside invoke stays as it is. reportClick runs with the id and url first, then sNavController.invoke gets "web_route/" plus the encoded url, then the loading state is set to FALSE, and b5.q_2.a is returned. Every caller that builds MediaClickHandler or calls h on it has to move in the same step, and anything still typed as p5.l_2 needs a look. A test should check the order of the three calls and the exact route string.